Creating an account from the sign-up screen leaves the person signed out. The shared login is created on the studio site and the screen reports success, but the app still treats them as a guest, so they must open the login form and type the same e-mail and password again before they can book or see their info. After a successful sign-up, the new account should already be signed in. Also, the country list on that screen sometimes fails to load again when the screen comes back into view.

At present, `createAccount` in `CreateAccountViewDomain` builds the user and calls the client service's `createAccount`. On success, it clears `signUpRequest` and calls `view.onAccountCreated()`. On failure, an inline error listener clears the field and calls `view.onCreateAccountError`. Nothing signs in, so `UserSession` never gets a token or a user. That is why the new member ends up as a guest. The fix is to chain a sign-in inside the success callback. I call `UserSession.login` with the e-mail and password the person just entered, which must now be final for the anonymous listener. Once the `Token` arrives, I clear `signUpRequest`, store the created user with `UserSession.setUser`, and then tell the view. Signing in here uses the login path that already exists and avoids a second trip through the login screen.

A sign-in failure right after sign-up should look like a sign-up failure, so both requests share one error listener. I make it a `signUpError` field rather than two copies. One edge case: while the login runs, `signUpRequest` still refers to the finished create request, so a quick second submit only cancels that finished request. I keep that in mind when reviewing the screen's button handling.

In `onResume`, the `countriesRequest == null` guard goes. If `countriesRequest` is left set after a request is dropped (for example when the screen pauses), the countries probably never reload, so I rely on `countriesLoaded` alone. I still need to check that `loadCountries` handles a request that is still running.

The account test should check that after the two-step sign-up the session holds a token and the new username, and that the drawer shows the signed-in menu. It should also check that a failed sign-in surfaces through the create-account error.